Layout parameter variables across the app have short, unclear names, such as `mmParams`, `lp2`, `l` and `d`. A reader cannot tell which view each one sizes or places. They should be named after the view they apply to, with no change in behavior, so the layout code is easier to read and maintain.

In the ad setup of `AdManager`, the banner `mAdView` is added to `container` with a `FrameLayout.LayoutParams` called `mmParams`. Those params are wrap-content in both directions with gravity `CENTER | BOTTOM`. The name says nothing about what it positions. I am renaming it `bannerParams` to match how I am naming params in the other classes: `blankParams`, `tabParams`, `iconParams`, `frameParams`, `progressParams`, `deleteParams`. Each one is named for the view it applies to. The constructor arguments and the `addView` call stay the same. The listener setup and the request built from `d_2.a_2` also stay as they are. I am not renaming those odd `b_2`/`d_2` names here, because that would widen the scope past local variables and reach into other types.

The variable is local, so the only thing to update is the single `addView` call that uses it. Beyond that, the code only needs to compile. A test could check that the banner is still attached to `container` with wrap-content size and bottom-center gravity. That pins down that the rename changes nothing at runtime.